The input dialog, and the other dialog fragments that share its style, do not work against the real androidx fragment API. They override and call members with unclear short names, such as D, F and v for the lifecycle hooks, G_2 for the fragment manager type, e0 for the dialog and J() for the context. These do not match the library. As a result, the sizing and view setup never run as lifecycle callbacks, and callers cannot pass an ordinary FragmentManager. The input dialog should behave as a normal DialogFragment: it is fixed at 320 × 232 dp, shows its caption and initial text, and is dismissed through the standard API.

Right now InputDialog extends DialogFragment, but its overrides are named D(), F(View) and v(LayoutInflater, ViewGroup). None of these line up with DialogFragment's onStart, onViewCreated or onCreateView. The static show method takes a G_2 and calls T(fragmentManager, "InputDialog"). Sizing reads this.e0 and J(). The binding comes from DataBindingUtil.a(...), and the root comes from binding0.f. It is unclear what those short names refer to. Against the real library the overrides either do not compile or are never called. In that case the window would never be set to 320 × 232 dp, and the caption, input field and button listeners would never be wired.

My fix is to rename everything onto the standard API. The show method takes FragmentManager and calls show(fragmentManager, tag). D becomes onStart, reading getDialog() and calling super.onStart() last, as it does now. F becomes onViewCreated(View, Bundle), and v becomes onCreateView(LayoutInflater, ViewGroup, Bundle). Those signatures need the Bundle import. For inflation I use DataBindingUtil.inflate with attachToParent set to false, which is what a fragment needs because the fragment manager attaches the view itself. The generic return type also makes the cast unnecessary, and getRoot() replaces the .f field. I could keep thin wrappers under the old names and delegate from them, but that keeps the broken names alive and still relies on the library calling methods it does not know about. A straight rename is simpler and matches the sibling dialogs.

requireContext() replaces J(). In onStart the fragment is attached, so it will not throw there. In the click listener, the click can only happen while the view is alive, so it should be fine there too. The layout is still computed in dp through BindingAdapters.dpToPx. The DisplayMetrics lookup also stays as it is, even though InputDialog does not use it.

The same renaming has to happen everywhere these names appear. ListOptionDialog needs setArguments, getArguments and onCreate. NumberPickerDialog needs getResources() in place of o(), and its ServiceHolder import moves to app.service. InputDialogButtonListener should call dismiss() instead of R(false, false), and KeyboardHideTouchListener should use requireContext(). Callers that pass the fragment manager probably need a look as well. Tests should check five things. After onStart the window layout is 320 × 232 dp. onViewCreated fills the caption from the title text. A confirm with empty input shows the toast and leaves the dialog open. Cancel dismisses the dialog, and a confirm with text calls onInputConfirmed and then dismisses.